The KDoc at the top of this TV test class lists which jobs its tests cover, but it has fallen behind the tests. It leaves out the Apple Remote being started with the home, the inputs page opening both vendor and TV input framework sources, and an input tile opening its input. The summary should match what the class actually exercises.

The class comment opens by naming the TV jobs from the settings panel and Home's resume that these Robolectric tests check. For the Apple Remote section it names only turn on and pair again. It says the inputs page opens "a TV source" without saying which kind. It does not mention an input tile opening its input. The tests probably cover these cases now, so someone reading only the header gets the wrong idea of what is pinned.

I will change only the comment. I add "started with the home" to the Apple Remote list. I qualify the TV source as a vendor's or the TV input framework's. I add an input tile opening its input next to the launcher data refresh. Everything else in the enumeration stays, in the same order and phrasing. No test logic changes, so nothing new needs pinning. I still need to check that each added item corresponds to a real test in this class.